The interfaces in org.brirebex.ota.x2003.x05 no longer match the schema type-system resources they load. FareRuleResponseInfoType and its nested AdvisoryInfo, FareRuleInfo, Routing and Routing.Info all ask the system sAA6BA89B28D9583D2778D6C52B9E8C18 for type handles that it no longer uses. Their type constants therefore do not resolve, and anything that depends on them breaks, including parsing, creating or validating fare-rule responses. Each interface's type constant should again resolve to its own schema type. The same fix is needed for every other type in the package that has this mismatch.

Each interface in this file sets up its static type field the same way. It takes the class loader of the cached Class from FareRuleResponseInfoTypeClasses, loading the class on first use. It then calls XmlBeans.typeSystemForClassLoader with the system name sAA6BA89B28D9583D2778D6C52B9E8C18 and resolves a handle string against that system. The outer type uses "fareruleresponseinfotypeebb0type". The nested types use "advisoryinfo964delemtype", "fareruleinfoad5celemtype", "routing88deelemtype" and "info5d34elemtype". This runs once, when each interface initializes.

The type-system resources on the classpath under that system name now register these types under different handles. The stem of each handle (the lower-cased type or element name plus "type" or "elemtype") is the same. Only the four-character hex part differs. Because the lookup is by exact string, each stale handle misses. The type field then probably ends up null, or initialization fails outright. Either way, any code path that reaches these schema types breaks. The class-loading part is not at fault here, because the class names and the system name both still match.

The fix I want is the narrowest one: replace each handle string with the one the current resources use. For this file that means "fareruleresponseinfotyped815type", "advisoryinfo85f2elemtype", "fareruleinfo14c1elemtype", "routinge8c3elemtype" and "infoda99elemtype". I could instead move to a different system name, or look types up by QName, but that would change how every interface in the package binds to its schema. These interfaces all follow one pattern, and keeping it keeps them consistent with each other. The system name, the cast, the ternary that caches the Class, and the accessor declarations all stay as they are.

The nested types need particular care. AdvisoryInfo, FareRuleInfo, Routing and Routing.Info each resolve their own handle independently, so fixing only the outer type would leave them broken. Routing.Info is nested two levels deep, and its loadClass name "org.brirebex.ota.x2003.x05.FareRuleResponseInfoType$Routing$Info" has to stay exactly as it is. Each new hex part also has to be copied exactly. A near miss fails just like the old value, and nothing flags it at compile time.

This is not confined to one file. AirTripType, AirportPrefType, RoomRateLiteType, FlightTypeType, CustomerInfoType, AirTripDirectionType and OTAHotelResModifyRQDocument all resolve against the same system name and need their handles brought into line the same way. Other types in the package probably need the same update too. I will still check each remaining interface's handle against the resources, rather than assume the set I know about is complete. If even one type is left stale, the failure only appears when that type is first touched, which could be well after startup.

A test should load each affected interface, including the nested ones, and confirm that its type field is non-null. It should also confirm that the field describes the expected schema type, for example by checking its name or the element it documents. The test should also parse or build a small fare-rule response containing FareRuleInfo, Routing with an Info child, and AdvisoryInfo, so that the nested types are exercised end to end. A sweep over every interface in the package that reads type and fails on null would catch any handle still out of step with the resources.